Replying to another reader's comment on an answer does not work properly: the reply is probably stored against the wrong comment and the wrong person, so the reader being answered never sees it as a reply. That needs fixing. The tests should also cover two things that have no check today. First, deleting your own comment from the answer page, where choosing Cancel keeps the comment. Second, a closed question opened from a shared link, which should show why it was closed and open the reason's page. Replies, deletion and closed-question notices all need to keep working.

The answer-page comment test today posts the user's own comment, checks that the server stored it and that it is listed, then reopens the answer page and finds it again. It never replies to another reader and never deletes anything. Nothing covers a closed question either, so a broken status line or reason link would go unnoticed.

The likely cause of the reply bug is in WendaRequests.postComment. Its parameters run answerId, replyToUserId, text, apiParam, commentId. That order is probably the reverse of how callers pass the comment id and the user id. When that happens, the reply's target comment and target user are swapped on the way to the server. I could change each caller to match the current order. Reordering the signature to answerId, commentId, text, apiParam, replyToUserId seems closer to how the call sites already pass their values. I still need to check every caller, so that none of them relied on the old order and gets broken by the swap.

For the reply check, the test needs a comment by someone else. I post one straight to the commit endpoint as uid 1003 and read its comment_id from the response. Then, signed in, I click that comment's row, type into the reply box and publish. Afterwards I fetch the comment detail for the other reader's comment. It must contain reply_to_comment_id equal to that id and to_user_id 1003. This pins exactly the two values that were swapped.

For deletion, I reopen the answer page and press the Delete label on my own comment twice. The first time I press Cancel in the confirm dialog, and the comment must still be listed. The second time I press Delete, and the comment must be gone from the page. The server's comment list for the answer must no longer contain it either, which catches a delete that only updates the screen. To find rows I need a small helper, commentRow. It finds the ss_content view with the matching text and walks up its parents until the next parent is the ListView, so that the click goes to the whole row. If no text matches, it fails with the texts that are shown, which makes a failure easy to read.

For the closed question, I open sslocal://answer_list?qid=7002 through SchemaRouter, the way a shared link would. The question_status view must read "Closed: questions asking what to buy are off topic". Clicking the reason row must open a page whose body has that sentence in a paragraph. The test server's data probably still needs question 7002, marked closed with that reason, and the reason page it serves. I have to check that before relying on it.

One edge case is the pumping. Publishing and deleting run in the background, so the test waits with AppLauncher.pump before reading the server's state. Another is the dialogs. ShadowDialog.getLatestDialog only returns the right dialog if each confirm is handled before the next one opens, so the Cancel-then-Delete loop looks up the Delete label and the dialog fresh on every pass. Stating the existing test's intent in a new doc comment keeps it clear that one test now covers posting, replying, reopening and deleting.